The monster fields in Enemy have misleading names. `damage` actually holds the monster's current health, `tier` its attack strength, `health` its maximum health, and `points` its hit chance. Anyone reading battle or map code is misled by this. The fields should be named for what they hold, and the game should behave exactly as it does now.

In this scene, `effect.damage` acts as a liveness check. drawEffect draws the effect image while it is positive and clears `effect` otherwise. The fire key (case 12) only opens a BattleScreen3 fight when it is positive. A debug print also outputs it. All three uses treat the value as remaining hit points. In Enemy, `damage` is what gets copied into `health` as the maximum, and the battle code subtracts player hits from it. Renaming is better than adding comments, because every caller reads the same misleading name.

Here I only need to switch the three `effect.damage` reads to `effect.hp`. The comparisons stay identical (`> 0`), so behaviour is unchanged. I also need to update the other readers: GameMapScreen's enemy loop and collision check, BattleScreen3's health bar and hit roll, and the tests that set or assert the field. The existing tests should still pass with only the names changed. That includes the one that sets `room.effect.hp = 3` so a single Camera hit wins.